The gadget list fragment configures its RecyclerView in two separate lifecycle methods: the layout manager in onCreateView and the adapter later. Keep all list setup together so the list is configured in one place and is easier to read and maintain.

Right now onCreateView inflates the layout, wires the profile button, and sets a LinearLayoutManager on rvGadgets by doing an inline cast from findViewById. A later method builds the SlidingMenuAdapter, gives it mGadgets and the click listener, and then does a second inline cast on the same lookup to call setAdapter. Splitting the setup this way means one view is looked up and cast twice, and anyone reading the code has to check two methods to see how the list is configured.

I plan to move the layout manager call into the method that already builds the adapter. There I look up rvGadgets once into a local variable and set the layout manager right before the adapter. onCreateView is left doing only inflation and the button listener. Setting the manager and the adapter one after the other on the same view does not change the end state. A quick check should confirm that the gadget list still shows as a vertical list and that item clicks still reach the fragment.